The shared click listener that drives four submit buttons (publishing a post, submitting a registration form, confirming account cancellation with an SMS code, and changing the password) no longer fits the reworked presenter and API layer. It still refers to presenters, API interfaces and observers such as PostEditPresenter, CommunityApi, PasswordApi and RegistrationObserver, to holder fields that were renamed, and to the short chaining calls f and d. It should work with the current layer and the standard Rx chaining, while keeping each button's local checks, toasts and request parameters unchanged, so these screens build and behave as before.

Each of the four branches in MultiClickListener does the same thing. It runs a small local check and shows a toast on failure. Otherwise it casts the holder's presenter to a concrete presenter type and its model to an API interface, calls one request method, and chains two calls with unclear names, f with an ObserverWrapper built from the lifecycle provider and d with a screen-specific observer. The post branch requires non-empty title and content. The registration branch requires all nine fields. The cancellation branch compares the typed code with the holder's stored code. The password branch requires the new password to equal its confirmation.

The trouble is that these branches are tied to types the rest of the project has moved away from. The presenters elsewhere, for example ChannelPresenter and VideoPresenter, now chain requests with compose(new ObserverWrapper(...)) followed by subscribe(...). The cancellation flow goes through AccountPresenter, whose API is a MiscService, so the old AccountService.cancelAccount path is stale. I am rebinding each branch to the presenter, API interface and callback that the current layer uses for it.

For the post branch the presenter becomes PrescriptionPresenter, the model is cast to AccountService and registerAccount is called, with the result going to VoidCallback. Registration keeps RegistrationApi.submitRegistration with the same nine arguments, but the presenter type becomes ConfigPresenter2 and the observer becomes LogoutCallback2. Cancellation casts the model to MiscService, calls submitRecord and keeps AccountObserver with its false flag. The password branch moves to ConfigPresenter, PhoneApi.bindPhone and ShowStringCallback. The argument lists and their order stay the same in every branch. I also switch f/d to compose/subscribe everywhere. I could keep thin f/d shims, but that would leave this file as the only caller of a second chaining style. Matching the presenters keeps lifecycle binding handled in one uniform way.

The holder field names change too. The expected code is now read from n.code instead of n.verifyCode, and the account id from n.userId instead of n.accountId, still as an int. These reads have to agree with whatever populates the holder. In the cancellation path, AccountPresenter.sendVerifyCode delivers the code through the view, and I still need to check that the screen stores it into n.code. The existing comment says a null stored code never matches typed input, because the typed text comes from toString and is never null. That holds for the renamed field as well, so before a code arrives only the toast appears.

The casts are the fragile part. If a screen's presenter or its model is not the type assumed here, the click fails at runtime rather than at compile time. I need to confirm that each screen's createModel or createApi returns something implementing AccountService, RegistrationApi, MiscService or PhoneApi respectively. The toast strings and the userId taken from App.instance.getLoginUserId() do not change, and neither does the token taken from App.instance.getToken().

Tests should pin down the guards and the wiring. An empty title or content should show the toast and make no request. Any empty registration field should do the same. A mismatched or not-yet-received code should toast "验证码不正确" without calling submitRecord. Mismatched passwords should toast without calling bindPhone. On the success paths, a fake model should receive exactly the expected arguments in order, for example the account id from n.userId together with the login user id, the phone and the typed code.